The Realm proxy classes for our DTOs, such as the ReturnSerialDto proxy, expose their static helpers under one-letter names. There is o(), there is b(...), and several unrelated overloads are all called a(...). Because of this the code is hard to read, review or debug: you cannot tell a schema builder from a proxy factory, a managed copy, a row insert or a detached copy without reading parameter lists. The proxies should use clear, conventional names for these entry points, and for the cache-depth bookkeeping fields. Behaviour must not change.

Today the ReturnSerialDto proxy has a static field e that is filled by o(), which builds the two-field schema for "ReturnSerialDto". It also has a(BaseRealm, Row), which fills the shared object context and constructs a proxy. b(...) returns an object already in this realm or falls back to a(Realm, columnInfo, object, ...), which makes a managed copy including orders. A long-returning a(Realm, object, cache) writes a row. A fourth a(object, currentDepth, maxDepth, cache) builds an unmanaged copy. Only the parameter types tell these apart. In the detached-copy code, cachedObject.a and cachedObject.b stand for the minimum depth and the cached object, and that is only clear from the comment.

The names themselves are the problem, so I rename rather than add wrappers. Forwarding methods would keep both sets of names and leave the overload confusion in place. I use the descriptive names the surrounding comments already imply. o() becomes createExpectedObjectSchemaInfo, the row factory becomes newProxyInstance, b becomes copyOrUpdate, the managed copy becomes copy, the row writer becomes insertOrUpdate, and the unmanaged copy becomes createDetachedCopy. On CacheData, a and b become minDepth and object. The same scheme goes into every proxy, including UserMenuDto, TShopSaleFailedDto and TSalesAchDto, so the names match across classes.

Each rename has to follow through to its call sites. Inside this proxy, the initializer of e calls the schema builder, copyOrUpdate calls copy, and copy calls newProxyInstance on the new row. The comment about the super(2) count in ReturnSerialDtoColumnInfo names the schema builder, so its text must change with it. Calls into the ReturnSerialSecondDto proxy change too: copyOrUpdate for list items, createDetachedCopy for nested orders, and a long-returning overload in both insert paths that ends up named insert there. Whether insertOrUpdate here should pair with insert on the child proxy needs a look, so the two names do not mislead. CacheData lives outside these proxies, so its field rename touches every reader of it. Any mediator or other caller that reaches these static methods by name probably needs updating in the same pass, or the build breaks. I leave other single-letter members alone for now, like columnInfo.e and f, realm.d and realm.i(). They belong to other types, and renaming them widens the change a lot.

No logic moves. The same-realm fast path in copyOrUpdate still throws when the paths differ and still returns the object as-is when they match. copy still caches the new proxy before it walks orders, so a cycle stops on the cached copy. createDetachedCopy still returns null past maxDepth or for null input. It also still reuses or refreshes a cached copy by comparing currentDepth with the stored minimum depth. The one risk is swapping two overloads by accident, since four a(...) methods differ only in parameters. I map each one by signature and by its comment, not by order in the file.

One edge case: with maxDepth 0 the detached copy keeps actualDeliveredDate and sets orders to null, not to an empty list. A clean rename keeps this, but it is easy to break if the depth branches get touched. The insert paths have two shapes, setting by index when sizes match and otherwise clearing and appending. Both must keep calling the child's long-returning overload, not its copy method.

Tests should pin the behaviour, not the names. Copying a ReturnSerialDto whose orders lead back to it should give one managed copy, with shared items copied once. Inserting a parent that is already managed should return its existing row index. A detached copy at depth 0 should have the date and null orders. The schema for "ReturnSerialDto" should still have two fields, actualDeliveredDate as STRING and orders. Beyond that, a full build of all proxy classes should show that no caller still uses an old name.